When saving a collage from the pattern screen fails, the loading indicator just disappears and nothing else happens. The user can't tell whether the save worked or silently failed. The app should give a brief visible notice that the save failed.

Right now PatternSaveCallback handles both outcomes of SaveCallback by calling patternActivity.hideLoadingView(). The success path then goes on to open the share screen. onSaveError stops after hiding the loader and ignores the exception. From the user's side, a failed save looks the same as the spinner closing for no reason. The class comment describes that asymmetry, so it needs updating too.

The smallest fix is a short Toast in onSaveError, shown right after hiding the loading view, with patternActivity as the context. I'm keeping it to a plain "Save failed" message rather than showing e's message, which may be technical or null. A dialog or a retry flow would be more than this needs. I'm assuming onSaveError is called on the main thread, since hideLoadingView already touches the UI. That still needs a look in the save code. A test should check that an error hides the loader and shows the toast without opening the share activity.